The Date adapter in the data converter package still refers to Gson through unclear short names such as a02, i02, b02 and g02 from an "unnamed" package, and through single-glyph methods such as ʻ, ˎ, ᴵ and ˈ. Nobody can tell from reading it which Gson interfaces it implements or which calls it makes, and it will not line up with the other adapters that use the real Gson names. It should implement Gson's serializer and deserializer under their proper names, with behaviour unchanged.

Right now DateTypeAdapter implements a02<Date> and i02<Date> and overrides two methods that are both named ʻ. The first takes a Date, a Type and an h02, and returns a g02 wrapping formatFullTimestampLegacy() of the date, with a null date becoming Date(0). The second takes a b02, the Type and a zz1, and is marked @Throws(f02::class). It returns null unless the element passes ˎ() and the g02 passes ᴵ(), then reads the string with ˈ() and picks the zoned pattern only when that string contains "+". From that shape, I read these as JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive, the two context types, JsonParseException, and isJsonPrimitive, isString and asString. That reading still has to be checked against the Gson API before I rely on it.

I am mapping each name to its Gson counterpart and changing nothing else. I am not rewriting the adapter or moving it onto a TypeAdapter, because that would go beyond renaming and could change how nulls are handled. The message and Baby adapters are already moving to com.google.gson imports, and this file should match them. The Gson dependency has to resolve under com.google.gson. Where this adapter gets registered on the GsonBuilder probably also needs a look, so that it picks up the renamed interfaces.

A test should show that a null Date serializes as the epoch string. It should also show that non-primitive and non-string JSON deserialize to null rather than throwing. Finally, it should cover a string containing "+" and a date-only string, each going through its own pattern.